When building a playlist from a long song list, ticking a checkbox after scrolling often selects the wrong song. A recycled row's checkbox acts on whichever song first filled that row, not the song it now shows. Ticking a box should select the song that is displayed next to it.

In mode 8, the adapter sets the checkbox click listener only when it inflates a new row. That listener captures the position as a final local, `pos`, at inflation time. The existing comment already admits the flaw. Once the ListView recycles that view for a row further down, getView rebinds the checked state from `item.mIsSelected` but leaves the listener alone. The click then calls `getItem(pos)` on the stale position, so the wrong Song has its `mIsSelected` set from the checkbox.

I want to keep the single listener per view rather than create a new one on every getView call. So I drop the captured position. In the rebind block that already runs for mode 8 (and mode 10 when position isn't 0), I store the current position in the checkbox's tag, and onClick reads it back with `v.getTag()`. Mode 10 rows also get the tag, which is harmless.

A test should add enough songs to force recycling and scroll until row 29 is visible. It then clicks that row's checkbox and asserts that the selected songs are exactly the song shown on that row, "Song 9".